When an exercise progress report is built and one answer entry cannot be read, the whole loop stops. Every later entry is silently dropped, yet the report is still marked successful. Each entry should be handled on its own. A failed read should appear in the report as an entry of that type with zero size and an empty MD5, and the remaining entries should still be processed.

Today a single try block wraps the whole loop over dataInfo. An IOException on any entry exits the loop. Entries gathered before it stay in dataList, but every entry after it is lost, and the caller still sets code SUCCESS. So a receiver gets a report that looks complete but is short, with no sign of which entries are missing. The cause is only the scope of the try. Moving it inside the loop confines a failure to the current index, and the loop then continues.

Skipping the failed entry would leave a gap. So in the catch I add a fresh ExamProgressData that keeps the type from dataInfo.get(i), sets size 0 and sets MD5 to "". That matches how unreadable content is reported, and the count of reported entries then matches the input. The partial examProgressDataSet for that index is not added. A test should make one middle entry throw IOException and check that it gets the placeholder, that the later entries are present, and that the list size equals the input size.